The profile model classes compare their fields through a project-local equality helper, common.Equality. That duplicates the null-aware equality check that the Kotlin runtime already provides. We want these equals methods to use the runtime's check, with exactly the same equality behaviour, so that one helper fewer needs maintaining.

Today UserDetail.equals checks its four parts (user, profile, profilePublicity, workspace) one at a time with Equality.areEqual and returns false at the first mismatch. Each part goes through its own equals, so nested values are compared field by field, except that ProfileImageUrls.equals compares only the medium URL. The sibling classes work the same way: Profile, ProfileUser, ProfilePublicity, Workspace and ProfileImageUrls. Intrinsics.areEqual from kotlin.jvm.internal does the same null-aware comparison. I am assuming common.Equality.areEqual does too, but I still need to check that before calling this a drop-in swap.

In each class I change only the import and the call sites, and I leave the comparison order and the early returns as they are. In Profile, the comment about primitive counts names the helper, so it must name Intrinsics instead. The Kotlin standard library has to be on the compile classpath. After that, other users of common.Equality still need a look before it can go. A test should pin down that null parts compare equal to null, and that one differing nested field that its equals compares makes UserDetail unequal.